In randomizeBoard, the current level is copied into a local named `i`. That name says nothing, and the level-based bounds for the random range are harder to read than they need to be. The variable should have a name that says it holds the level. Behaviour must stay exactly the same.

Right now randomizeBoard copies currentLevel into `i` and uses it in three conditions. Two are ternaries that give min 1 and max 10 when the level is at most 10 or at least 50, and min 5 and max 15 otherwise. The third is a check for a level above 49, which then sets min to 9 and max to 20. The comment above these lines already talks about "levels," so the single-letter name only makes the reader map `i` back to the level. I'm renaming the local to `level` rather than reading currentLevel directly in each condition, because one copy keeps the expressions short. The `>= 50` and `> 49` checks are different ways of writing the same boundary, and I'm leaving them both as they are. The change is purely a readability fix.

The same kind of rename is happening in other classes, for example `edit` to `editor` and `findTargetAt` to `target`. Within this file, I need to check that no other code in the method refers to `i` after this block. I also need to check that no existing `level` variable is in scope, so the new name doesn't shadow it. A test should confirm that the min/max bounds are unchanged at levels 10, 11, 49 and 50.